The Robolectric test suite shares its helpers badly. The feed test class holds the list, row, text, next and scroll-to-end helpers, plus the "Anna signs in and follows Bob" setup. The profile test borrows them through static imports from the feed test and keeps its own copy of that setup. Other test classes repeat small looper and intent idioms. One test class should not depend on another's internals, and copied setup drifts apart over time. The common helpers and the two-user setup should be reachable from every test in one place. Test behaviour must not change.

Right now FeedTest does two jobs. It tests the home feed, and it is also where the suite's general helpers live. It has `list` to find a ListView inside a tagged fragment of a FragmentActivity. It has `row`, which scrolls a list in steps of half its height, idling the main looper 50 ms each time, until the wanted position is fully visible, and gives up after 100 tries. It also has `text`, `next`, and `scrollToEnd`, which keeps scrolling by a full height until the adapter holds the expected count and a non-null last item. ProfileTest statically imports five of these from FeedTest. That makes one test class a library for another. Both classes also declare their own `anna`/`bob` fields and an `annaFollowsBob` method with the same three backend calls.

The cause is that AppTest, the abstract base every test extends, offers only backend startup, `signIn`, `idleUntil` and a `shows` check. There is nowhere shared for UI helpers, so they ended up wherever they were first needed. I want AppTest to be the one home. The `anna`/`bob` fields and `annaFollowsBob` become protected members there. `list`, `row`, `text`, `next` and `scrollToEnd` move in as statics. A plain `idle()` also goes in, and `idleUntil` uses it, so ExploreTest and the others can drop their own looper calls. I could have put the helpers in a separate utility class and kept static imports. Since every test already extends AppTest, inheritance gives access without any imports, and the `backend` field the setup needs is already there.

While I'm here I can tidy two repeated patterns in FeedTest. The expired-token test polls `peekNextStartedActivity` and then pops the intent with `next`. A `waitForNext` helper in AppTest can do both at once: it polls `getNextStartedActivity` inside `idleUntil` and keeps the first non-null intent. That makes the wait and the take a single step. Several assertions read text from `getWindow().getDecorView()`. I'll let `text` take the activity directly, which probably means an overload in AppTest that resolves through the decor view. I'll check that it reads the same view tree as before. The fully qualified `android.view.ViewGroup` cast in the video test becomes a normal import.

There are edge cases to keep. `row` must keep its exact stopping rule. A row counts as visible only if it lies between the first and last visible positions. The first visible row also needs a non-negative top. Otherwise the clicks in the comment and share tests could hit a half-hidden child. `scrollToEnd` must still require the last item to be non-null, because a pending loading row sits at the end while the next page is in flight. The `java.time.Duration` import moves with these helpers, and FeedTest no longer needs it, the `getMainLooper` import or the FragmentActivity import.

Other files have to change too. ProfileTest drops its FeedTest static imports, its fields and its copy of `annaFollowsBob`. Its provider, bitmap and file imports go as well, which suggests its media-picking fixtures move into AppTest too. ExploreTest loses its local `idle`/ListAdapter/TextView needs and uses `next`. Any other test that reaches into FeedTest statics needs a look. The `anna`/`bob` field names must not clash with locals in subclasses.

No new test is needed for this. The check is that every existing test still compiles against the base class and passes unchanged. The ones that matter most are the feed's comment, post-details and video tests and the profile tests, since they use `row`, `text` and `scrollToEnd` the most. The expired-token test should still find an AuthenticationActivity intent with CLEAR_TASK set through `waitForNext`.